The test of the bar's nested pre-scroll handling leaves gaps in what it checks about when a scroll is stopped. It never shows that a touch drag up at the expanded end goes on, and it only checks a downward fling between the ends. The test should pin both cases so a regression in either is caught.

The test lays out the parent and counts calls in stops[0]. It first shows that a TYPE_NON_TOUCH scroll up of -10 at the expanded end bumps the count to 1. It then runs a TYPE_TOUCH scroll of 50 and a TYPE_NON_TOUCH scroll of 10, and asserts an offset of -60 with the count still 1. That mixes a drag with a fling, so it does not isolate either rule. Nothing checks that a drag at the expanded end leaves stops at 0, and the between-ends fling only ever goes down. Only the test changes here, so the behavior's code is taken as it is.

I start with a TYPE_TOUCH scroll of -10 while expanded and assert stops[0] is still 0, before the fling that moves it to 1. For the between-ends part I use two flings: 60 down, then -10 up. The existing assertions stay: getTopAndBottomOffset() is -60 and stops[0] is still 1, so neither direction of mid-range fling stops. The collapsed and re-expanded checks that follow stay as they are. I should confirm that the behavior's clamping still gives -60 after the reordered scrolls, and that the new first touch call does not change any later counts.